In the ledger drill-down lists, the period amount and closing amount columns go blank for any value under 1 in magnitude, so 0.5 or -0.9 appear as if nothing happened. Small non-zero amounts are real money and should be displayed; only a genuinely zero amount should show blank. This should hold at every child level.

In ChildLevel2Adapter, tvPeriodAmt and tvAmtTill decide whether to show a value by casting getTransactionAmt() and getClosingAmt() to int and comparing against zero. The cast truncates toward zero, so anything strictly between -1 and 1 looks like zero and the field gets an empty string, even though formatTwoDecimals would print it correctly. The opening amount has no such check and always shows. The fix is to compare the raw amount with zero directly, dropping the cast, so only an exact zero blanks out.

I could add a tolerance instead, but the existing intent is "hide zero", and a value like 0.004 that formats as 0.00 is probably rare enough not to justify a threshold. The same truncating pattern sits in ChildAdapter and ChildLevel3Adapter, so they need the identical change, and their comments should describe the new behaviour. A test should pin that 0.5, -0.9, 0.99 and 0.3 render as formatted text while 0 renders blank, for both fields.